The fragment configures its driver-info and image-picker widgets by passing bare integers (1 and 3) to setType. A reader cannot tell which mode each number selects, and a wrong value would go unnoticed. Each call should say in words which mode it wants, while behaviour stays exactly the same.

In RenewalsQuicklyFragment, onCreateView calls mDriverInfosInsLabel.setType(1). Later, when multiQuoteId is non-null and non-empty, the code calls mImageInsLabel.setType(3) before setting the album state to InsLabelImgPicker.ALBUM_STATE_NEW and passing the multi-quote id. The album state already uses a named constant, but the type does not. So the code carries the meaning of 1 and 3 only in the reader's head. It is also inconsistent: InsLabelImgPicker uses 1 for insure, 2 for insure-back and 3 for renewals, while the driver widget's 1 means something else entirely.

I'll use named constants on the widget classes themselves, the same pattern ALBUM_STATE_* already follows: InsLabelDriverInfos.DRIVERINFO_RENEWALS and InsLabelImgPicker.TYPE_Renewals. Each constant must hold the exact integer it replaces, 1 and 3 respectively, so nothing changes at runtime. I still need to check that those values hold in the widget classes. The same cleanup applies to the other setType callers in InsureActivity, QuoteVerifyBackActivity, InsContainer and InsInsureConfig. No new test is needed beyond confirming each constant's value.